The wake lock the main activity holds while it runs is never released when the activity is destroyed, so the device can stay awake and drain battery after the app closes. Also, the stop button in the action bar shows the same layout everywhere, instead of the player screen getting its own.

Launching the activity leaves a wake lock held, and onDestroy only calls super.onDestroy(), so nothing ever releases mWakeLock. I'll call mWakeLock.release() before super.onDestroy(). A release() on a lock that isn't held can throw, so I still need to check where the lock is acquired. If it is always taken during creation, an unconditional release is fine. If acquisition can be skipped, I would guard it with isHeld(). The test keeps the ActivityController in a field. It asserts that ShadowPowerManager's latest wake lock is held after launch, calls destroy(), and asserts the lock is no longer held.

While I'm in this class I'll fix the kk == 1 branch of the menu update. Its else binds only to the next statement, and an unconditional setActionView(imageview_stop) follows it. Every path therefore ends on imageview_stop, whichever fragment is showing. I'll make it a real two-way choice: imageview_stop_lib when frgmnt_id is nav_player, otherwise imageview_stop.